In the app-lock screen, tapping the lock toggle on an app never locks it. The view model's click handler always deletes that package's stored row, whether the user is locking or unlocking, so nothing is ever saved. The screen also cannot tell when the write has finished before it reloads the locked list.

There is a second problem when the screen opens. The installed apps can arrive before the locked apps, so apps that are already locked are not marked in the list.

Locking should store the app and unlocking should remove it. Callers need a way to know when the table is written. Opening the list should reliably show which apps are locked.

Today `clickLockApp` launches a coroutine that only calls `deleteAppByPackageName`, and its comment says exactly that. The method ignores `appModel.isLock`, which the row's LockClickListener toggles before calling it. So a lock tap removes the row instead of adding one. `insertApp` exists, but nothing routes the lock case to it. Both methods also launch and return nothing, so the activity cannot wait for the write before calling `getListAppLock`.

I will branch on `isLock`. When it is set, the method returns `insertApp(appModel)`; otherwise it returns the launched delete. Both paths now return a `Job`, so the caller can `join` it and then refresh.

I am keeping a single entry point rather than having the listener pick `insertApp` or the delete itself. The listener already toggles the flag and calls `clickLockApp`, so the decision belongs in the view model. `insertApp` stays public and also returns its `Job`.

For the marking problem, `getListApp` and `getListAppLock` run as independent launches. ObserverAdapter marks locked apps by comparing against the selected list that AppObserver stored. If `installedApps` is posted first, that comparison runs against a stale or empty list.

I could merge the two streams with a MediatorLiveData, but that would mean reworking the observers. A smaller fix is to keep the job from `getListAppLock` in `lockedAppsJob`. `getListApp` then loads the installed apps, joins that job if there is one, and only then posts.

There are some edge cases. If `getListApp` runs before `getListAppLock` was ever called, the job is null and the installed apps post right away. That matches current behaviour. If `getListAppLock` is called again, the field is overwritten, so the join waits on the latest load. Loading the installed apps before the join keeps the two loads overlapping rather than serial.

The dependency moves from `GetAppUseCase` to `AppLockInteractor`, whose `repository` exposes `deleteByPackageName`, `insertAppLock` and `getAppLocks`. That replaces the old reach-through to `appRepository.appLockDao`. The dispatcher reference becomes `ioDispatcher`, which probably comes from BaseViewModel; that still needs a look.

The `AppModel` constructor argument is now `appName`, and the flag is `isLock`, which ObserverAdapter also uses now. The mappers `AppModelToAppLock` and `AppLockToAppModel` need checking against the renamed fields. The activity's lock listener should join the returned job before calling `getListAppLock`.

A test should pin down three things. First, `clickLockApp` with `isLock` true inserts the mapped row. Second, with `isLock` false it deletes by package name and inserts nothing. Third, the returned job completes only after the repository call. For ordering, the test should check that `installedApps` is posted no earlier than `lockedApps` when `getListAppLock` ran first.